The web admin pages print labels and values straight into the HTML. A namespace, node, slot or route label containing "&" or "<", or a node field value like a UserId of "Tom & Jerry", produces broken markup. The text shows up wrong or garbled in tables, links and drop-down options. Every user-supplied text should appear exactly as typed on the Nodes, SubNamespaces, Routes, ExternalRoutes, OutSlots and InSlots pages. Separately, the Load state page always says "State successfully loaded!" even when loading failed. It should report the failure and its reason instead.

Right now every page builder in this class concatenates raw strings into a StringBuffer. Node field values from fields[i].get(node), node labels from node.getLabel(), sub-namespace labels, route endpoints (route.from, route.to, route.internal, route.external) and slot labels all land in element content unchanged. They appear inside P paragraphs, TD cells, A link text and OPTION elements. An ampersand becomes an unterminated entity, and a "<" starts a tag. The browser then shows something other than the label, or the table layout breaks. Labels are free-form, so names like "R&D" or "sub & space" are entirely reasonable. Slot labels built from them, such as "R&D/Time", show up on the OutSlots page and in the route selection lists too.

The fix is to escape at the point of output, where text becomes HTML. I don't want to restrict what labels may contain. Restricting would break existing saved states and the slot naming that external routes derive, like "R&D/{SlotLabel}". So every interpolated label or value gets passed through escapeHtml. I need to make sure that helper is available in this class and handles whatever fields[i].get(node) returns, including null. The query strings in the HREFs come from ProtocolHTTP.createQuery. They are probably already encoded for URLs, and that needs a look, but I'll leave them alone rather than double-encode them. Fixed strings like "stop" and "remove" need nothing. Type names from getType().getName() are class names, so I leave them as they are.

The OPTION elements deserve a thought. Escaping the displayed text means the browser decodes it back to the original label when the form submits. So the value that comes back to AddRoute or AddExternalRoute is still the real label, and route creation from the form keeps working.

For the load page, the POST branch currently swallows every failure. An IOException from StateKeeperXML.load is printed to stdout. Outer IOExceptions and Throwables are printed as stack traces. Then the page unconditionally claims success. I'll keep the existing logging and also remember the failure in a local error string. For the parse failure I store e.getMessage(), and for the outer catches I store toString() so the exception type is visible. The reply then says either "State successfully loaded!" or "State not loaded: " followed by the escaped message. The message can echo parts of the uploaded file, so it goes through the same escaping.

Tests should pin down the rendered form, not just the presence of a substring. The SubNamespaces page should contain ">sub &amp; space<". A Web node created with UserId "Tom & Jerry" should show "UserId: Tom &amp; Jerry<br>" on its node page. A Clock node named "R&D" should appear as ">R&amp;D</A>" in the node list. An external route on it should render "<TD>R&amp;D/{SlotLabel}</TD>". The resulting slot should appear as "<TD>R&amp;D/Time</TD>" on OutSlots and as "<OPTION>R&amp;D/Time</OPTION>" on Routes. A route from that slot should show ">R&amp;D/Time</a>".

Adding that route changes later expectations in the same test. After removing Out→In, one route remains, so the assertion there becomes a count of one instead of empty. A test posting a malformed state file to the load page, and checking for the "State not loaded" text, would cover the second half.